The long-press on a visit's IP cell and the "Yes" button of the add-name confirmation dialog use listener classes whose names (a text-copy handler, a retry handler) do not describe what they do in this flow. Anyone reading VisitActivity is misled. The classes should carry names that match the IP-blocking/confirmation flow, with no change in behaviour.

In VisitActivity the IP column gets a long-click listener called TextCopyLongClickListener. Its own comment says it offers the shown text for adding as a name, not that it copies anything. In showAddNameConfirm, the positive button uses RetryDialogClickListener, built with the activity and the name. Its comment talks about restarting a query with a fresh retry count, which is unrelated to confirming a name here. Neither name fits this use. I'm renaming both classes to BlockIpLongClickListener and BlockIpConfirmListener, keeping their constructors and fields as they are. I'm not adding new classes next to the old ones, because that would leave two copies of the same logic. The class comments still describe the old roles, and the retry wording probably needs another look.

The call sites in this activity change to match. I still have to search the project for any other uses of the old names, since those would no longer compile. Behaviour should stay the same. A test should check that long-pressing the IP cell still reaches the confirmation path, and that the Yes button still receives the same name string as before.